The about dialog's fixed size is written as odd-or-even conditionals on constant numbers. They always come out to 379 by 419, but a reader has to work that out by hand. The size should be stated plainly, and the dialog should stay exactly the same size as it is now.

In setAttributes, the minimum, maximum and preferred sizes each build a Dimension from expressions like 379%2!=0 ? 379 : 380. Both 379 and 419 are odd, so every conditional always picks the first branch and the size is always 379 by 419. The comment above the calls admits this. The conditionals hide a constant behind logic that can never take the other branch, and anyone editing the size would have to update both the literals in the test and the result.

I'm replacing each expression with the plain Dimension(379, 419). I'm also trimming the comment so it only explains that equal minimum, maximum and preferred sizes keep the layout from resizing the dialog. Keeping min, max and preferred identical matters, so all three stay in step. The behaviour doesn't change, and setModal and the rest of the method stay as they are. A test only needs to confirm that all three sizes still report 379 by 419.